The Robolectric workout driver only handles one path: a simulated run started from the home tab, recorded straight through, with the "Simulation Mode is Enabled" dialog always expected. It cannot open a workout on the real phone GPS, cannot feed a location fix while sensors are still being acquired, and leaves workouts running when a test ends, so their timers can post into the next test's main looper. We need a driver that covers GPS distance, in-workout settings, the heart-rate trial and backup restore, and that leaves each test isolated from the next.

Today `record(workoutType)` does everything in one go. It builds `WorkoutActivity` from the home-tab intent, answers the simulation-mode dialog, answers the heart-rate dialog if a heart sensor is enabled, and then waits up to 30 seconds for sensor acquisition, its 2.5 s pause and the 5 s countdown. The simulation dialog is answered without checking, so a test that leaves simulation off probably fails on the missing dialog before it reaches anything it wants to check. Because opening and waiting are one step, a test also has nowhere to act between "the screen is up" and "recording has begun". A GPS test needs exactly that gap, because acquisition will not finish until a fix arrives.

I'll split `record` into `open(Intent)` and `waitForRecording()`, and keep `record` as a call to both so existing tests read the same. `open` will answer the simulation dialog only when `DeviceConfig.isSimulationMode()` is true, matching how the heart dialog already depends on `isHeartSensorEnabled()`. The GPS test can then open the screen, deliver a first fix, wait for recording, and deliver a second fix 100 m north.

Delivering that fix is the awkward part. On a device the fused location provider calls `onLocationChanged` on the phone's `LocationServices`. Under Robolectric nothing drives the fused provider, and pushing a location through the shadowed `LocationManager` probably never reaches the fused path at all. So I'll reach the real listener with reflection: the active workout's `sensorService`, its `deviceList`, the first device, and that device's `gpsDataInterface`. Reflection is brittle against renames, but it tests the path the app really uses, and it stays in one small `field` helper plus `gps()`, whose comment names the chain. I'll need to check that the phone device really is `getFirstDevice()` when no other sensors are set up.

Leaked workouts are the other problem. A recording workout keeps timer threads alive after the test method returns. The recording tests and the new settings test will all leave one running. So `open` will remember the `ActiveWorkout` it started, and `stop()` will call `cancelWorkout()` if that workout is non-null and still `isActive()`. For `@After`, a static `last`, set in the constructor, lets `stopLast()` stop the newest driver's workout and then clear the reference, so a test method can call it without holding the driver itself.

There are edge cases with more than one driver. The backup test stops its first driver by hand to mimic the process dying, then builds a second driver, which becomes `last`. That second driver never calls `open`, so its `active` is null and `stop()` does nothing, which is correct. Since `active` is taken when the workout opens rather than when stop runs, an already cancelled or finished workout is skipped by the `isActive()` check. I'm also adding `workoutSeconds()` so the backup test can wait until the elapsed time counts up before it kills the workout. The misplaced `Application` import gets moved while I'm here.

The tests should pin down the following. Two GPS fixes on a non-simulated run add to the workout's distance. In-workout settings are saved for the workout's type, and their lap row ends a lap on the recording screen. Without the sensors privilege, heart-rate reads stop after the trial toast while snapshots keep coming. An unfinished workout is restored into history when the tabs resume. Each test class should stop its workout in `@After` so no test depends on the order the tests run in.